The private helper in SimpleJack named checkVelocity does not check anything. It computes and returns the enemy's velocity vector relative to our robot. Rename it so the name says what it returns, which makes the scan-handling code easier to read and maintain.

In SimpleJack, checkVelocity takes the list of EnemySpot entries and returns a Vector2d. It gets that vector by calling getPosition with a zero origin, the first spot's velocity, and the first spot's heading minus our own heading. No validation, side effect or boolean result is involved. It is a pure getter for the enemy's velocity in our robot's frame. The "check" prefix suggests it verifies something, which misleads anyone reading the scan handler where it is assigned to vel. Renaming it to getVelocity matches the existing getPosition style.

The method is private, so the only thing that has to change besides the declaration is the call site through jack in the scan handling. I should still search the class for any other reference. Behaviour stays identical, including the reliance on spots.get(0), which assumes the list is non-empty. No new test is needed beyond confirming it compiles and the robot behaves the same.